The triangle mesh converter still depends on the IntegerUtils helper, while the rest of the rendering code does its numeric conversions through TypeHelper. That dependency should go, so IntegerUtils is no longer needed here, and mesh index lists must still be parsed exactly as they are today.

In TriangleMeshConverter, the loop over originalMesh.getIndices() reads each face's vertex count from the next index entry using IntegerUtils.toInt. It advances j as it reads that entry, and stops parsing once j + count runs past the array length. That call is this file's only use of IntegerUtils. Other files in the project already call TypeHelper.toInt for the same kind of conversion, so I route this call through it too and drop the import. I cast the index element to long explicitly so the call resolves to one TypeHelper.toInt overload whatever the element type is.

The risk is a quiet change in behaviour. I still need to check that TypeHelper.toInt(long) treats negative or out-of-int-range values the same way IntegerUtils.toInt did, because the j + count bounds check depends on that value. A test should cover a well-formed index stream with several faces and a stream whose last face count runs past the end. Both should yield the same faces as before, and parsing should stop at the truncated face.